The analytics wiring in the app's dependency graph still depends on the old analytics API types: the old API class with its Environment, SessionService, GeoService and UserService members. The rest of the DI layer is moving to the single api.Analytics type and its nested services, including the AnalyticsService that replaces Environment. The factory that assembles the analytics object needs to produce and consume those same types. Otherwise the graph no longer lines up, and consumers such as the playback plugin factory, which now asks for an Analytics, cannot be satisfied.

DatabaseFactory is a Dagger Factory that builds the analytics object through ContentModule.provideAnalyticsApi from four providers. Those providers supply an environment, a session service, a geo service and a user service, all typed as nested members of db.AnalyticsApi. Nothing is cached. Each get() resolves the four providers left to right and hands the results to the static create, which wraps the module call in Preconditions.checkNotNullFromProvides. The sibling factories now produce Analytics.GeoService, Analytics.SessionService, Analytics.UserService and Analytics.AnalyticsService, and PlaybackFactory wants a Provider<Analytics>. So this factory's types no longer match its inputs or its consumers.

The fix is to retype the factory. It should implement Factory<Analytics> and take Analytics.AnalyticsService in the slot that used to be Environment. The session, geo and user providers become the Analytics-nested types. The import changes from db.AnalyticsApi to api.Analytics, and the class comment changes with it. I keep the field and parameter name environmentProvider instead of renaming it. The name no longer matches the type exactly, but keeping it limits churn in the generated-style code, and the class comment and the evaluation-order comment in get() stay accurate.

The delicate part is the argument order into provideAnalyticsApi. In the retyped module method, user service probably comes second and session service fourth. If so, create must pass environment, userService, geoService, sessionService, and its own parameter list should stay environment, session, geo, user so that callers of the static method are unaffected. I still need to check the module signature directly. Because SessionService and UserService are distinct types, a mismatch would fail to compile rather than silently swap services. get() should keep resolving providers in environment, session, geo, user order, so the order of side effects stays the same.

Other places to check: the component or wherever DatabaseFactory is constructed must now pass providers of the Analytics types, and ContentModule's provides methods must return them. A test should build DatabaseFactory with stub providers and a fake module. It should assert that each service lands in the matching module parameter, that the providers are resolved once per get() in the stated order, and that a null from the module throws NullPointerException.